The battery warning receiver depends on members of the Snackbar, snackbar manager and dialog binding whose meaning cannot be read from the code. It takes the snackbar manager's private lock, calls one-letter methods and fields to show, tint and restyle the bar, and uses binding fields that no longer match the rest of the code. This is hard to maintain and breaks whenever those classes change. The warnings should behave exactly as they do now, using only readable, supported calls: an old bar is hidden before a new one, and the low-battery dialog looks the same.

Today, when the level triggers the snackbar warning and the activity is still alive, the receiver takes `activity.snackbar`. If it is not null, the receiver gets `SnackbarManager.getInstance()`, synchronizes on its field `a`, and asks `c(bar.t)` whether this bar is the one on screen. It ORs that with `activity.snackbar.c()`, whose meaning is unclear. If either is true it calls `activity.dismissDialogs()`. Then it builds a new red bar with a 10000 ms duration and tints `snackbar.i`. It colours the message view of the first child of `shownBar.i` and calls `j()` to show it. At 10 or below, on a non-splash activity with no open dialog, it inflates `ResultDialogBinding`, hides `buttonLayout`, writes the localized text into `messageText`, and shows a dialog that cannot be cancelled.

The problem is that every one of these calls depends on internals. The receiver holds a lock that belongs to the manager and passes it the bar's callback object. None of this is part of what Snackbar offers to callers. The binding field names also have to follow that class, and other code in the project is already moving to standard APIs. Examples are `NotificationCompat.Builder` in the foreground service and `ViewBindings.findChildViewById` in the settings screen. This receiver should follow the same path.

For the dismissal check I plan to use `bar.isShownOrQueued()`. It asks the manager the same question under the manager's own lock, and it also covers a bar that is queued next. That fits the intent: a warning still waiting to appear should be cleared as well. I prefer this to keeping a hand-made `synchronized` block. Holding another class's lock from outside is fragile, and the public method already handles the locking. The null check on `bar` stays in the same condition, so the first warning still goes straight to creating the bar. The old second condition, `c()`, is unclear. I am treating it as covered by "shown or queued", and I should check that it did not mean something broader.

The styling calls become `getView()` for the tint, the same view cast to `ViewGroup` to reach child 0 as a `SnackbarContentLayout`, and `show()` in place of `j()`. The cast assumes the content layout is still the first child of the snackbar view. That holds for the standard layout, but it is worth keeping in mind if a custom layout is ever set.

For the dialog, the binding probably now exposes an inflate method for the general-error layout, `inflateGeneralError`, plus fields `actionArea` and `resultText`. I need to confirm those names and that they point to the same views as before, the button row and the message text. Otherwise the dialog could show buttons again and become dismissable in practice. The cast to `LinearLayout` on `actionArea` also needs checking against the layout type. The rest of the dialog setup stays as it is: not cancelable, the window animation, match-parent width and the transparent background.

A test should check several things. A second warning while one is visible or queued calls `dismissDialogs()` before showing the new bar. With no previous bar, nothing is dismissed. The new bar gets the red tint, white message text and the 10000 duration. At 10 or below, the dialog shows the localized battery message, its action area is gone, and it cannot be cancelled by touch or back. It also must not open on the splash activity or when `alertDialog` is already set.